The recording notification's buttons and the home-screen widget have no tests today. Either one could stop pausing, resuming or saving a recording, and nothing would catch it. I want tests that drive a recording through pause, resume and save from the notification and from the widget. Each should end with a saved row whose length leaves out the paused second. The recording tests already wait for the recorder's status in a certain way, and the new tests should wait the same way.

RecordingTest has a private static waitForStatus(int) helper that calls TestHost.waitFor until RecorderHelper's recording status equals the given value. It uses it between clicks on btn_record in the bottom sheet and in the home voiceRecordDialog. The notification and widget tests I want to write need exactly the same wait after every button press before the save. Copying the helper into each new test class would give three identical private methods, so I am moving it onto TestHost as a public static waitForStatus, next to waitFor and the other recording helpers. RecordingTest's three call sites then go through TestHost, and its private copy goes away. The behaviour is unchanged: same predicate, same underlying waitFor.

The new tests also need to tap buttons that live in RemoteViews, not in a view hierarchy the test already holds. That covers the notification's contentView and the widget's recording views. A TestHost.press(RemoteViews, id) that applies the views to the app context and clicks the found child covers both cases.

For the widget, Robolectric's widget host does not show partial updates. So after the first press of ib_record, the test presses buttons on the views that VrdWidgetHelpUtils.buildRecordingRemoteViews builds. It should wait for RECORDING_PAUSE_PAUSE after pause and RECORDING_INIT after resume. The saved row's getRecordSeconds should fall in the same 1900 to 2600 window as the notification test, so the paused second is shown to be excluded.